Session time slots that run past midnight, such as an evening slot of "18:00-03:59", never match. At 01:30 the evening session playlist does not show, because the time check only handles ranges where the start comes before the end. Overnight slots should match on both sides of midnight.

The time check in DateUtil parses the start, the end and the current time with the same hour-minute format. It then tests currentTime in fromTimeInHour..toTimeInHour. Reformatting drops the date, so all three values land on the same day. For "18:00-03:59" the start is later than the end, so the closed range is empty and nothing ever matches. The evening session is lost both before and after midnight.

I keep the plain range test when from is at or before to. When from is later than to, I treat the slot as wrapping past midnight: the current time matches if it is at or after the start, or at or before the end. This keeps both ends inclusive, as the existing comment says. I will extend that comment to mention the wrap. A range with equal ends stays the single-minute case.

The test should set the default time zone so the local clock reads 01:30. It should then check that the music tab's session playlist comes from the "18:00-03:59" slot and has songs. The test must restore the original time zone afterwards.